The plan tests for the main screen's Training page repeat the same wait-and-find code in two places: each locates the Training fragment and waits until its first level lists its days. The copies have already drifted apart slightly. One test also still prints a leftover debug line about row holders and statistic identity on every run, which clutters the output. I want the tests to share one way of reaching a loaded Training page and the stray debug output gone, so the tests stay easy to read and don't drift further. Their assertions should not change.

Right now two tests in PlanTest each build MainActivityNew and then run their own copy of the same block. It declares a one-element TrainingFragmentNew array, and inside waitFor it walks the activity's support fragment manager, keeps any TrainingFragmentNew it finds, and returns true once level 1 has an adapter with more than zero items. Everything after that reads the fragment through training[0]: fetching level 1 and level 2, looking up the view_pager, and the later waitFor that waits for level 2's adapter to reach 33 items.

The copies are not identical. The first also tests level(training[0], 1) != null before calling adapterOf on it. The second calls adapterOf(level(training[0], 1)) directly. Since the second test already calls adapterOf on a level that may not exist yet, adapterOf probably tolerates a null fragment. I'll confirm that before relying on it. If it does, the extra null check adds nothing, and the shorter condition can become the shared one.

I'll add a private static helper, trainingLoaded, that takes the activity, runs that wait, and returns the fragment itself. The one-element array stays inside the helper, because the lambda still needs something effectively final to write into. Callers then get a plain local TrainingFragmentNew. That removes the training[0] noise everywhere downstream, including inside the level-2 waitFor lambda, which can capture the local directly because it is never reassigned.

I'm not going to fold the level lookup into the helper, for example by returning the beginner ExerciseFragment. The first test also needs the TrainingFragmentNew to reach the view pager and to swipe to level 2, so returning the parent fragment serves both callers. I'm also leaving the shared waitFor as it is rather than adding a timeout parameter. Neither caller needs anything different, and a short javadoc stating what "loaded" means is enough.

Separately, the second test has a System.out.println starting with "DBG holder". It prints the classes of the row holders for days 1 and 2, and whether the adapter's first statistic is the same object as the one queried from the StatisticDao. It asserts nothing and was clearly left over from tracking down the completion-tick behaviour, so it goes. Once it is removed, StatisticDao, and possibly the session, may no longer be used anywhere in the file. I'll check those imports and usages and drop anything left unused. I'll also check whether the Fragment import is still needed; it is, because the helper loops over Fragment.

Nothing about the tests' meaning should change. The beginner level still has to report 33 items (30 days plus three ad rows). The level-2 swipe still waits for 33 items. In the completion test, day 1's iv_complete still starts GONE and later becomes VISIBLE while day 2's stays GONE. The check worth making is that both tests behave exactly as before when run on their own and together. In particular, the helper's condition must still hold off until level 1's list is populated, so that rowOfDay never meets an empty adapter.